When a backend request fails, for example after the server keeps answering 503 with a JSON error body, the callback gets a response body that has already been read by the request/response logging, so callers cannot see the server's error message. The logging should leave the body readable, so the callback receives the full original text.

Today buildRequestResponseLog reads the body with response.body().string() when contentLength() is under 10000000. That consumes the one-shot stream. Whatever later hands the same body to the sendRequest callback then passes along a body that has already been drained, so an error payload like a 503's message is lost to the caller. The log should use response.peekBody(10000000) instead. It copies up to that many bytes without consuming the real body, and the limit matches the existing size guard. I prefer that over buffering the whole body and rebuilding a new Response, because it keeps the log helper self-contained and leaves the object passed downstream untouched. I'll update the comment to say the body stays unread.

The test in BackendSyncTest currently has the failing server send a 503 with no body. I'll make it write a small JSON message. The callback will read body.string() into a reference, catching IOException, and the test will assert the exact text alongside the existing checks that the result is false and that there were 5 calls. That pins down that the body survives both the logging and the retries on the final failed attempt.